In the expense list screen, the method that fetches expenses keeps the formatted month date in a local variable with a misspelled, misleading name ("dateFomart"). The name reads as if it holds a format pattern, not the selected date string. Rename it so the code says what it holds, with no change in behaviour.

In callService, the mSelectedDate calendar is formatted with Constant.ISO8601Format into a local named dateFomart. That string is then passed to either getExpense4ApproveExpenseList or getExpense4UserExpenseList, depending on mIsApproved, together with the NA status value. The name is misspelled, and it suggests a format pattern rather than the date it actually holds. That makes the two call sites harder to read. I'm renaming it to strSelectedDate, which ties it to mSelectedDate and follows the str prefix style for string values. I considered inlining the formatting into both calls, but that would repeat the formatting code in both branches and make the long ternary even longer, so a single well-named local is better.

The variable is local to this method, so only its declaration and the two calls in the ternary need updating. Nothing outside the method refers to it. Behaviour stays the same: the same formatted string goes to the same endpoints, and the mLatestCall assignment and the enqueue are untouched. No new test is needed. Any existing test of the request's date parameter should still pass unchanged.